The face tracker can read a half-written camera frame. A new frame can slip in while the previous one is still being processed, because the "busy" guard only takes effect once the background thread starts running. Tracking from a bitmap can also fail or misbehave when the bitmap's size differs from the converted frame buffers. Tracking should never see a frame that is overwritten mid-use, and it should work for bitmaps of any size.

Right now trackFrame checks `busy` on the caller's thread, but `busy = true` is only set inside the runnable posted to `handler`. Between the post and the moment the worker runs, more calls to trackFrame see `busy` as false. They then write the shared frame buffer while the worker is about to read it, or is already reading it. The field is also not volatile, so the worker's writes may not be visible to the caller. I'll set `busy = true` in trackFrame right after the check and before any shared buffer is written, remove the assignment from the runnable, and mark the field volatile. The worker probably still resets `busy` at the end of its run; I need to confirm that. I also need to check every early return in trackFrame after the flag is set, because a path that never posts the runnable would leave `busy` stuck at true.

For the bitmap path, `yPlane` and `uvPlane` are passed to `ltBitmapToNV21` without any guarantee that they exist or fit the bitmap. I'll allocate them as direct buffers: w*h for the Y plane and w*h/2 for the UV plane. I'll reallocate whenever they are null or the Y capacity doesn't match w*h. A test should feed frames back to back and assert that the later ones are rejected while one is in flight. It should also track two bitmaps of different sizes in turn.